When the CHIPS field expander gets a field with no content, it builds a blank message from the root configured in the properties. Two things go wrong. If nothing can be generated, it still goes on to scan after adding the fallback child. If a blank message is generated, the resolver picks the root from the blank text instead of keeping the configured root. Empty fields should expand under the configured root every time.

In expandField, an empty parent expression makes the expander look up the configured Root and call createEmptyMessage. If that returns null or whitespace, it calls addChild with the root. It does not stop there, so it goes on to the hex-decoding and scanning steps with content that has nothing to scan. In the other case, a blank message is generated and scanned, and CHIPSRootIdResolver.getRootIdFromCode derives rootId from the matched code and the blank content. Blank text names no sub-type, so the resolved ID may not be the root the user configured.

I'll return straight after addChild in the fallback branch and update the comment to say there is then nothing to scan. After the resolver runs, I'll override rootId with getProperties().getRoot() whenever the original parent expression was empty. I'll check parent.getExpression() rather than content, because content has already been replaced with the generated text by that point. I'm overriding after the call rather than skipping the resolver, so the regex match and any earlier early-outs behave as before. A test should expand an empty field with a named root and check that the top node's definition is that root. Non-empty text and its hex form should still expand to the same tree.